The POS socket client is built with backend values that no longer fit. The user agent comes from generic settings parts, the user id is taken from the API key, and the POS context uses the payment method's display label. It should send the gateway's user-agent header, the real user id and the payment method's stable name, so the gateway identifies sessions correctly.

Right now the factory reads the user agent from settings.userAgentParts[1]. It passes intrepidBackend.apiKey, falling back to an empty string, as userId. It builds PosContext from paymentMethod.label. The API key is not a user identifier, and a label is display text that can differ from the identifier the gateway expects. The user agent also belongs with the gateway configuration, not the general settings. So I'll switch to gatewayConfiguration.userAgentHeader[1], intrepidBackend.userId and paymentMethod.name.

The index-1 access stays, so the comment about needing at least two parts still applies to the new header list. I need to check that userAgentHeader really has a second element in every configuration. userId is no longer null-defaulted, which is probably fine if it's non-null, but I should confirm that. I should also check that name matches what the server expects. A test should pin down the userId, user agent and posContext name that the socket client receives.